Two problems in the magazine's page screen lose player input. First, typing on a hardware keyboard does nothing: letters typed into a focused answer field never arrive. Second, when the player leafs far enough away that a page's objects are unloaded, any unsaved answers on that page are lost. Typed keys should reach the focused puzzle, and progress should survive page turns.

When pages fall outside the min–max window, PageScreen calls release() on each of their objects without checking hasChanged(), so input that has not yet been saved is discarded. I'll save each changed object with CloudSaver.save(Magazine, o) first and set _cloudSaveChanged, as I expect the normal save path does. That keeps it in the prefs and marks the cloud copy stale. Saving everything on every scroll would be wasteful, so I'll gate it on hasChanged().

For keys, PageScreen does not override keyPressed(KeyEvent). I'll add an override that walks _pageObjects and hands the event to each focused object in turn via keyPress(k, null, 0, -1), where -1 marks it as no on-screen keyboard button. If one of them handles it, I redraw and return true; if none does, I return false so back and other keys still propagate. Answer and SmsAnswer read getCharacters(), which is null for ordinary hardware keys, so they need a fallback to getUnicodeChar(). Tests should type letters into a focused field, check the board, and check that progress survives paging away and reopening.